The loaders keep their data-access object in a field named `service`, yet what it holds is a repository (`ShoppingCartRepositoryImpl` or `LoginRepository`). The name misleads anyone reading the loaders about which layer they talk to. Every loader should name this field for what it actually holds, and behavior should stay exactly as it is.

In `ModifyCartLoader` the constructor stores a `ShoppingCartRepositoryImpl`, built from the application context, in a private field called `service`. `fetch` then calls `service.modifyCartItem` with the product id and the modify bean from the bundle. The cart loaders and the login-related loaders (`LogoutLoader`, `UserRequestLoader`, `CurrentUserLoader`, `UserInfoLoader`) follow the same pattern. The object is a repository, so the field name is simply wrong. I rename the field to `repository` in every loader at once so the naming stays consistent.

A rename is enough. Changing the field's type or adding an interface would be a separate concern. The field is private, so only its declaration, the constructor assignment and the call in `fetch` need updating. No outside caller should be affected, though a quick search for any reflective or subclass use does no harm. The null-bundle path, the success-only `setExtraObj`, and the exception handling stay untouched. A compile and the existing loader tests should be enough to confirm the behavior is unchanged.